The SVG export code casts the root edit part to LayerManager every time it looks up the printable and grid layers, even though the variable probably already has that type. These redundant casts clutter the code and may trigger compiler warnings. Behaviour should stay the same.

Right now the exporter fetches the root edit part from the viewer's edit part registry using LayerManager.ID. It then casts it to LayerManager twice: once to get the "Printable Layers" figure, which is what gets exported, and once to get the "Grid Layer" figure, which is read only for its visibility. The declaration of rootEditPart starts on a line before the one where the registry lookup ends, so I need to confirm its declared type. It is probably already LayerManager. If so, both casts do nothing, and the compiler may warn about them as unnecessary.

The fix is to drop the casts and call getLayer directly on rootEditPart. That only compiles if rootEditPart's declared type is LayerManager or a subtype, so I'll check the declaration before relying on it. It is a cleaner fix than suppressing the warning. The layer names, the order of the two lookups and the grid-visibility restore through syncExec all stay the same, so runtime behaviour is unchanged. The existing export tests should still pass, and a clean compile without cast warnings is the real check.